The DAO tests that load `banco.sql` into an in-memory H2 database and then insert their own fixture rows are at risk. The script carries basic reference data along with the schema, so the test rows can clash with rows already loaded, or the results mix script data with fixture data. The tests should start from the schema alone, so their assertions depend only on the rows each test inserts.

Right now the setup in `ConsultasDAOTest` runs `banco.sql` through `RunScript.execute`. That script creates the tables and also fills them with basic data. The test then inserts its own rows into tables such as `atividade` and `hist_atividade_aliq`. If the script already holds a row with the same key, the insert can fail, and queries may return more rows than the test expects. `HibernateSessionFactoryTest` has the same problem with `versao`, `controle_atu` and `modelo`. I don't want to keep a second, schema-only copy of the script, because it would drift from the real one. I also don't want to list table names by hand.

Instead, once the script has run, I will read every table name in the PUBLIC schema from `information_schema.tables` and truncate each one. Truncating can run into foreign keys, so I will wrap the loop in `SET REFERENTIAL_INTEGRITY FALSE` and `TRUE`. That way the order of the tables doesn't matter. Table names come straight from the catalog, so I can concatenate them into the statement. The same block belongs in both test classes. The existing assertions should then pass against fixture data only.